On the profile page, if I turn on the push switch while notifications are off and refuse the system's permission prompt, the row reads "Denied". That part is right. But if I then go to the system settings, allow notifications for the app and come back, the row still says "Denied" until something else refreshes it. The page should reflect the new system setting as soon as I return. Returning should not opt me in, though: the switch should stay off until I turn it on myself. The push switch test should also cover this refusal-and-return path.

Today `MainActivity.onResume` only runs the update check (`NavigationAction3` with 20). The push opt-in state is whatever the permission dialog's answer left it, so a refusal stays "Denied" on the profile page. Allowing notifications later in the system's settings does not clear it, because nothing reads the state again when the user comes back. The existing push test only covers the path where notifications are already allowed: on, token sent; off, token removed; a later token kept off the server.

I want `onResume` to ask `pushManager.refreshOptInState()` to re-read the state, but only when `pushManager.isNotificationsEnabled()` returns true. An unconditional refresh looks simpler, but `onResume` also runs right after the permission dialog closes. Re-reading while notifications are still off could probably replace the dialog's "Denied" answer before the user ever sees it. Keeping the condition means the refusal stays visible until the system setting actually changes. Whether the refresh leaves the switch off, rather than turning the opt-in on just because notifications are now allowed, is something I need to pin down. The class comment on `MainActivity` should mention this second job of each return.

The test extends `thePushSwitchTurnedOnAsksAgainAndTurnedOffRemovesTheToken` after the switch is off and the token list is empty:

- Use Robolectric's shadow of `NotificationManager` to turn notifications off, then click the switch.
- Wait until the activity's shadow records a requested permission.
- Move the scenario to STARTED, to stand in for the dialog covering the activity.
- Deliver a denied result through `onRequestPermissionsResult` with the recorded request code and permissions.
- Resume, and wait for a "Denied" node to appear.
- Then enable notifications, cycle STARTED and back to RESUMED, and settle.
- Assert that "Denied" is gone and the switch is still off.

That pins down three things: the refusal survives the resume right after the dialog, it clears on a later return once notifications are allowed, and clearing it does not opt the user in.

This needs imports for `NotificationManager`, `PackageManager`, `Lifecycle`, `onAllNodesWithText` and `shadowOf`. The doc comment on the test should describe the refusal and the return.